When the strong lock cache is enabled and there are more strong locks than the cache's maximum number of entries, some locks silently drop out of the cache. A lookup for such a document then finds nothing in the cache and reports it as not locked, even though the lock is still in the database. The lock listing built from the cache also leaves those locks out. Users can edit content that someone else has locked. Lock status should stay correct however many locks there are. A bounded cache should make lookups faster and should never change the answer.

Today the cached lookup path returns whatever getStrongLockFromCache gives back, and the comment there says a miss is read as "not locked" with no database fallback. That only holds if the cache contains every current lock. The cache is an access-ordered LinkedHashMap whose removeEldestEntry drops entries once size() is greater than maxEntries. If the locks scrolled in at startup, or added later, outnumber maxEntries, the older ones are dropped and turn into false "not locked" answers. getLockedDataSet has the same gap when useCache is set, because it iterates only over what the map still holds.

A few fixes suggest themselves. Making the cache unbounded would ignore the configured limit. Always falling back to the database on a miss would lose the benefit of caching for the common unlocked case. Instead I will record in a volatile flag, cacheEvicted, that an eviction has happened: removeEldestEntry sets it whenever it is about to drop an entry. Once the flag is set, a miss in the lookup method falls through to HibernateUtil.queryUnique on DATA_ID_FIELD, and getLockedDataSet skips the cache branch and takes its non-cache path. Until the cache first overflows, nothing changes. The flag is never cleared, so once the cache has overflowed every later miss costs a query. That is a performance cost, not a correctness one, and I will note it as a limit of this approach. Whether resetCache should clear the flag when it rebuilds still needs a look, because the fill loop can overflow again. The comment on the fill loop also needs updating.

A test should set the maximum entries property to 1 with caching enabled, reset the cache, lock two articles, and assert that both report isStrongLocked. It should unlock both, restore the properties and reset the cache in a finally block.